The Modbus parameters screen casts the binding's RTU and TCP settings stubs to ViewStub before inflating them. The cast is redundant noise, and it needs its own ViewStub import. The screen should inflate the transport-specific settings directly through the binding's typed fields, with identical runtime behaviour, so the code reads cleanly.

In ModbusParamsCallback, the branch on fragment.navArgs.model.transport inflates either fragment.binding.rtuSettingsStub or fragment.binding.tcpSettingsStub. Each stub is cast with "as ViewStub" before inflate() is called. The binding field types are probably already ViewStub, so the casts do nothing and only add clutter. They are also the only reason android.view.ViewStub is imported in this file. I should confirm the generated binding types before relying on that. If a field were typed more loosely, dropping the cast would not compile. The compiler will catch that, not a runtime failure.

The fix is to call inflate() on the binding fields directly and remove the ViewStub import. I keep the per-branch single inflate, because the existing comment warns that a second inflate on the same stub would throw. The requireChildView lookups on the returned root view stay as they are. I don't plan any other changes. A test only needs to confirm that the RTU and TCP screens still inflate and find their child views, such as the baud rate item and the IP input.